In the authorized card composables (light, medium, large), the invoke methods take parameters named obj and obj2, which tell the reader nothing. They should say that the first is the Composer and the second is the changed-flags int. That makes these wrappers easier to read and review.

AuthorizedLightCard's invoke(Object, Object) casts its first argument to Composer. It casts the second to Number and calls intValue(), but only for the cast, because the value is thrown away. It then calls AuthorizedLightKt.AuthorizedLight with the stored fields, the composer, RecomposeScopeImplKt.updateChangedFlags(1) and 0. With names like obj and obj2 a reader has to work out from the casts what each argument is. I want to rename them to composerArg and changedArg. That keeps the local `composer` variable and the rest of the body exactly as they are.

This is purely a naming change. The casts, the discarded intValue() call, the argument order and the return of Unit.INSTANCE all stay the same, so no runtime behaviour changes. A non-Number second argument still throws on the cast. The medium and large card classes get the same rename so the wrappers stay consistent. Other similar wrappers probably need a look too. A test would only need to confirm that invoking with a Composer and an int still renders the card.